The star button's click handler decides whether to post a PlayedEvent by comparing the player state against the bare numbers 5 and 6. Nobody can tell what those mean without digging into the player library. The check should read in terms of playing and paused, with the 1500 ms debounce and the posting behaviour left exactly as they are.

Today the star listener in VideoFragment keeps lastStarClick and ignores clicks that arrive within 1500 ms of the previous one. Past that, it posts PlayedEvent(pos) on RxBus only when videoplayer.state is neither 5 nor 6. Those literals are probably Jzvd's playing and paused states, but the code doesn't say so. If the library ever renumbered its states, the check would silently change meaning. The comment above it also only repeats the numbers.

I'll switch to Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE and reword the comment to say "neither playing nor paused". Before that, I need to confirm that those constants really equal 5 and 6 in the Jzvd version in use, so that behaviour is unchanged. Other bare state comparisons elsewhere in the project probably deserve the same treatment. A test should pin two cases: a click after 1500 ms in a non-playing state posts PlayedEvent, and a click while playing or paused posts nothing.